Our handler and request code carries numbered local variable names that say nothing about what the variable holds. One example is `intent7`, which appears in the JsBridge handler cases for both sending a gift and posting a comment. These names make the code hard to read. Rename them to descriptive names without changing behaviour.

In JsBridge's message handler, two cases check `AccountManager.getInstance().isLoggedIn()`. One case reads `bookId7`/`callbackId7` and shows the pumpkin-gift dialog. The other reads `bookId8`/`callbackId8` and opens NewCommentActivity. When the user is not logged in, both cases build a local `intent7` pointing at AccountLoginActivity and start it. The name is a leftover counter and is misleading in the second case, which otherwise uses the 8 suffix. I'm renaming it to `loginIntent` in both places. Each sits in its own if-block, so the two declarations don't clash. It also can't be confused with the shared `intent` variable that the else branch assigns.

This is purely a rename, so no logic changes. The same cleanup applies to ApiRequestBase, where `intent2` becomes `intent` in the 10402 branches. The remaining suffixed names, such as `bookId7`, probably deserve the same treatment later. Compiling is the real check. A test would only confirm that logged-out users still reach AccountLoginActivity from both paths.